In the flanger effect screen, the helpers that convert between seek-bar positions and the mix and phase values have names that hide what they do. `checkMix` and `checkPhase` suggest validation but are really progress-to-value conversions. `clampMix` suggests clamping but is the reverse, value-to-progress. Every other parameter on the screen uses a clear progressToX / xToProgress naming. This mismatch makes the code hard to read and invites mistakes when someone changes a range later. I want mix and phase to follow the same naming as the other parameters. Behaviour must not change.

Right now every parameter in this activity goes through small private helpers on its way between SeekBar progress and the real value. Delay, depth, rate and feedback already have honest pairs. For example, `progressToFeedback` subtracts 95 and `progressToDepth` divides by 100, and `feedbackToProgress` and `depthToProgress` go the other way. Phase has `phaseToProgress` for the inbound direction, but its outbound helper is called `checkPhase`. Mix has `clampMix` inbound and `checkMix` outbound. All three of those oddly named helpers just return their argument.

The trouble is purely about meaning. `checkMix(mixSeek.getProgress())` reads like a range check. In practice it is the point where a slider position becomes the mix level written into the result extras, the saved JSON and the preview filter string. `clampMix(71)` reads like a bound, but it is the conversion that feeds `setProgress`. Someone who later gives mix an offset or scale, the way feedback has one, would have to guess which direction each helper runs. They could easily fix one side and leave the other alone. Consistent names make the direction obvious at every call site.

I'm choosing to rename rather than delete the identity helpers and pass progress straight through. The seek bars have `setMax(100)` and the accepted input ranges are 0 to 100, so dropping the helpers would work today. But that would make mix and phase the only parameters without the conversion layer. The layer is what keeps call sites uniform and gives a single place to change a mapping. I'm also not adding real clamping to the mix helper. The callers already guard ranges: the intent path checks `mix>=0 && mix<=100` before setting progress, and the SeekBar bounds progress itself. Adding logic here would turn a rename into a behaviour change. So `checkPhase` becomes `progressToPhase`, `checkMix` becomes `progressToMix`, and `clampMix` becomes `mixToProgress`. The parameter names change to `progress` or `mix` to match each direction. `phaseToProgress` is already correctly named.

Because the helpers are private, every call site is inside this activity. That covers the phase and mix seek listeners and the result intent extras (`EXTRA_MIX`, `EXTRA_PHASE`). It also covers intent restoration, initial defaults of 71 for mix and 25 for phase, JSON save of `mix_level` and `sweep_phase` and the matching JSON load, preview string building, `resetValues`, and the text-field focus, text-changed and IME-done handlers for both fields. I'll sweep all of them so nothing references the old names. While I'm here, the `onRangeChanged` parameters on the `AudioPreview.RangeChangeListener` are named `startPosMilSec` and `endPosMilSec`, which claims a unit I can't confirm from this code. I'll rename them to plain `start` and `end`. Parameter names on an override don't affect the interface, so that is safe.

Edge cases only matter in the sense of proving nothing moved. Empty text in the mix field should still set the slider to 0, and unparseable text should still set the slider to 0 and rewrite the label. The same goes for the phase field. The defaults of 71 and 25 stay the same, and the comment about keeping defaults in step with `resetValues` still holds. Since the helpers return their input unchanged both before and after, the values sent to ffmpeg in the positional flanger string are identical.

A test, if any is warranted, should pin the round trip. For every integer from 0 to 100, `progressToMix(mixToProgress(v))` and `progressToPhase(phaseToProgress(v))` should return `v`. Beyond that, I'd confirm the saved JSON and the result extras carry the same mix and phase values as before.